The sticker category load observer, like several sibling observers, calls collectionSizeOrDefault through an internal Kotlin standard-library part class rather than its public entry point. It should use the public Kotlin collections API so it builds cleanly, with the same list presizing and behaviour.

Today, when a page result arrives, the observer takes the SidListResult data from the pair and wraps each StickerInfo in a Sticker. It presizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(data, 10). That name is a per-file part of the stdlib's multifile collections facade, not the class Java callers are meant to use. It probably does not resolve or link against the library we build with. The supported entry point is the CollectionsKt facade, which exposes the same function with the same meaning. So I only swap the import and the call. The result stays the data count for a Collection, and 10 otherwise.

I could replace the call with a plain new ArrayList, but keeping the facade call preserves the presizing exactly. The same swap belongs in StickerTabsObserver, MaterialEffectsChangeObserver and SearchResultObserver. It also applies to arrayListOf in the album-opening actions, so no reference to the part classes is left. A test should check two things. One wrapped Sticker is produced per StickerInfo, in order. A null Result is still ignored.